Several helpers the installer actions rely on misbehave at the edges. Running either context.xml update on a file whose Context element has no Manager should leave the file untouched. A folder move that fails, for example because the destination already holds a folder of that name, should write an error to the installer's error log rather than failing silently. A command that prints a lot of output should be read to the end instead of hanging or being cut short. Each of these quietly damages a hotfix install.

RulesTest already covers the normal context.xml path: the DeltaManager and CookieProcessor edits land once, and DeltaManager lands after the Manager pathname element. What nothing checks is a bare Context with no Manager. I need to confirm that updateContextXML and updateContextXML2 leave such a file byte-for-byte unchanged, and not insert text at a wrong offset because an index lookup returned -1. The simplest check writes the file, runs both updates, and compares the content with the original.

For moveFolderToFolder, I set up a/dir and b/dir and move a/dir into b, so the destination already exists and the move has to fail. The failure should be reported through IASys.err. I capture that stream in a ByteArrayOutputStream, restore System.err in a finally block so later tests are not affected, and assert that the text contains "error 97". I still need to check how CopyUtils reports this failure today and make sure the message actually goes there.

For Executes.execStringArray, the likely cause is that stdout is not drained while the process runs. Once the pipe buffer fills, the child blocks and waitFor never returns. The fix is to read the stream fully before waiting. My test pipes yes abc into head -n 100000 and expects a length of 300000, which means lines are joined without separators. A 20-second timeout turns a hang into a test failure instead of a stuck build.